Many activities still cast the result of findViewById to the target view type, for example (RecyclerView) and (ProgressBar). These casts are redundant now that the lookup infers the type, and they add noise and lint warnings. The goal is to remove them across the app without changing behaviour.

In BingSearchActivity the grid and progress bar are looked up with explicit casts to RecyclerView and ProgressBar. With a generic findViewById, the return type comes from the field or variable it is assigned to, so the cast does nothing except clutter the line. The same pattern appears in many other activities, so I want to clean it up everywhere at once rather than one file at a time. Once the casts go, some files may no longer need their imports, RecyclerView in particular; I'll drop those where the type isn't used anywhere else.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at run time, just without a visible cast. I'm leaving the casts on getLayoutParams as they are, because that method isn't generic. Checking this mostly means a clean compile and fewer lint warnings. A quick look that the search screen still shows its grid and progress bar would be enough.